Toast calls across the app pass raw 0 or 1 as the duration argument to ToastUtils.makeText, so a reader has to know which number means short and which means long. The calls should use Android's named Toast duration constants so intent is clear and the code is less error-prone.

In this activity, when the entered password matches the saved login password, the prompt telling the user to set the gesture again is shown through ToastUtils.makeText with a bare 0 as the duration. The other activities use the same pattern, and one, GAAIntroduceActivity, uses 1. These numbers appear to match Android's short and long durations, so nothing is broken at runtime. The problem is readability: a literal 0 or 1 says nothing, and it is easy to mix them up. ToastUtils probably passes the value straight to Toast, which still needs a look. If it does, the framework constants are the obvious names to use. A separate enum or overload would add machinery for no gain.

Here 0 becomes Toast.LENGTH_SHORT, which requires importing android.widget.Toast. Behaviour should stay the same, so the call sites that used 1 must become LENGTH_LONG, not SHORT. I also need to find any remaining literal durations in files I haven't touched yet. No new test is needed beyond checking that everything compiles and each toast keeps its length.